The sample table model gives the surrounding UI no signal when the number of checked samples moves between "at most one" and "several". Actions that depend on how many samples are checked cannot enable or disable themselves at the right moment. The model also cannot report whether a filter is hiding rows, or which column headers to mark as newly shown. It cannot serve as the state model behind the new column chooser, which now keeps its choices in the project's table state rather than the old view-settings column selection. I want the model to provide all of these.

Today SampleTableModel2 keeps the checkbox selections in a map keyed by sample name. It updates that map in three places: setValueAt for column 0, setAllSelected, and the method that selects a given list of sample ids. In each place it fires a table event, and nothing more. The only listeners it offers are CompletionListener and ChangeListener. Anything that needs to know whether several samples are checked has to recount on every table event, and that is wasteful and easy to get wrong.

I want to add a SelectionModeListener set and a multipleSelected flag. After each of the three selection mutations I call a private checkSelectionMode(). It computes countSelectedSamples() > 1, compares the result with the stored flag, and notifies listeners only when the value flips. Listeners therefore hear about transitions, not about every click. I call it before the table event fires, so a listener that reads the model sees a consistent count. The flag starts false, and that matches an empty selection. Zero and one checked sample both count as "not multiple", so unchecking down to one reports false, and unchecking from one to zero fires nothing.

The panel is moving away from ColumnChooser and ColumnSelection. It now reads column visibility from dataSet.getSettings().getTableState(), a StateRegistry, and builds an app.ui.table.ColumnSpec for the chooser dialog. The cleanest way to connect the chooser to the table is to let SampleTableModel2 implement ColumnSpec.StateModel, rather than have the panel hold an anonymous subclass as it did with applyChanges. That interface probably expects bind, getState, refresh and release. I would keep the bound ColumnSpec in a field. refresh would reload columns through the existing reloadColumns(false, true). release would reapply the stored project table state through applyColumnStates, which reverts unapplied choices. I still need to check the exact signatures StateModel declares and make them match.

The panel already calls sampleModel.setColumnVisibility(columnKey, 6) after hiding a column. I would route that through the existing fireColumnStateChanged. I am also adding a showAll flag, which starts true and goes false once a filter hides rows, and a set of highlighted column names for header marking. isHighlightedColumn looks names up through getColumnName, so the marking follows the column name and not its position. setHighlightedColumns copies the collection passed in, so later changes by the caller do not leak in.

While I am in setAllSelected I will replace new Boolean(checkAll) with Boolean.valueOf, since that constructor is deprecated. I will use fully qualified names for app.ui.table.ColumnSpec because the model already has its own ColumnSpec type in its columns list. SelectionModeListener lives in bd.nexus.ui.loader, and I still need to confirm whether that package needs an import here.

Tests should cover the following. Checking a second sample fires modeChanged(true) exactly once. Checking a third fires nothing. Unchecking back down to one fires false. setAllSelected(true) on a data set with two or more samples fires true, and setAllSelected(false) fires false. Selecting by a list of ids behaves the same way. For highlighting, after setHighlightedColumns with a header name, isHighlightedColumn should be true for that column's index and false for the others.